Saving media from the H5 page can fail without the caller hearing about it. If the image URL can't be parsed, nothing is reported. If the server answers a file download with an error status such as 404, the error body gets written and reported as a successful save. If the server sends no length, progress comes out negative. Failures should be reported as failures, and progress should only be reported when it means something.

Today `downloadImage` catches `MalformedURLException`, logs it and returns. The comment says plainly that `downloadCallback` is not called, so the page never gets an answer. In the OkHttp response handler, the body stream is read and written to disk whatever the status code is. Because of that, a 404 or 500 body is saved as the file, and success is reported once the loop ends. Progress is computed as `currentLen / total * 100`. When `contentLength()` is -1, this comes out negative. When it is 0, the float division gives infinity and the int cast is meaningless.

The fix is to call `onFailure` in the malformed-URL catch, guarded against a null callback, and to update the comment to match. In the response handler I check `response.isSuccessful()` and throw an `IOException` carrying the code. That way the error takes the same failure path the existing catch presumably uses for I/O errors, and the stream cleanup in `finally` still runs. I don't add a separate branch for it. Progress is reported only when `total > 0`. I considered reporting 0 or an indeterminate value instead, but leaving progress out is simpler and doesn't mislead. The other `DownloadUtil` variant, with `saveImageWithWatermark`, gets the same malformed-URL and progress treatment but no status check. A test should request a file the server doesn't have through SaveMedia and check that the JS callback answers with a non-zero code.